Two problems in BrowserCanvas. When going online with the online dialog turned off in settings, the page the user was heading to is lost, while the dialog path probably keeps it. Separately, a caught error is reported as a blank exception, which hides its real cause.

The catch block for Throwable calls handleException with a fresh new Exception(), which throws away the type, message and stack trace of whatever actually failed. The fix is to pass e straight through when it is an Exception. I keep the blank fallback only for Errors and other non-Exception throwables, because handleException takes an Exception. Wrapping everything as new Exception(e) would also keep the cause, but it would change the top-level type that handleException sees, so a direct pass-through is the smaller change.

In showOnlineDialog, when the "online.dialog" setting is false, the code calls setOnline(true) right away and never records pendingUrl and pendingState. I'll set them from transition.name and transition.data first, probably mirroring what the dialog's confirm path does; that still needs a look. If transition can be null at that point, this would throw. A test should turn the setting off and check that both pending fields hold the transition's values before going online.